The search filter in the service-type dropdown, and in the similar dropdown adapters, writes the adapter's shown list from the background filtering thread as well as from the UI thread. Filtering should only compute results off the main thread. The shown list should change solely when results are published, so that no race occurs.

Right now performFiltering in EditTaskServiceTypeAdapter assigns the field filteredResults on the Filter's worker thread. It sets it to recordList for an empty query, or to the case-insensitive substring matches otherwise. Only after that does it copy the field into a FilterResults. publishResults probably assigns the field again on the UI thread. That means the list backing the RecyclerView can change under the adapter while it is binding or counting items, before notifyDataSetChanged runs. The existing comment already admits this double write.

The fix is to build a local FilterResults first and put recordList or the filtered list straight into its values, never touching the field there. publishResults stays the only place that swaps the list. I could instead synchronize access to the field, but that adds locking for no benefit, since Filter already hands results across threads. The empty-query and lower-casing behaviour stays the same. The same edit applies to ClientIdAdapter, CategoryAdapter, PriorityAdapter, ContactAdapter, LogTimeAdapter and the assignee adapters. A test should check that filteredResults is unchanged after performFiltering and only updates through publishResults.